Across the PlusT Maximo extension code, access flags passed to calls like changeMaxStatus, setValue and addAtEnd are hard-coded as the bare literal 2L. Readers cannot tell what the number means. The calls should name the access-check-suppression flag explicitly, with behaviour unchanged.

In PlusTCompDispSet, completing the owner work order calls ownerWO.changeMaxStatus("COMP", current server date, memo, 2L). The 2L is the Maximo flag that skips access checks, but nothing in the line says so. The same literal is repeated in status changes, setValue and addAtEnd calls across the start, schedule, invoice and work-order classes. The fix is to pass MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. I assume that constant equals 2L. If it does, the compiled behaviour is identical and the call reads as intent.

I leave the neighbouring 3L calls, such as operator.setValue("finishdate", …, 3L), alone. Those are a combined flag, and rewriting them as an OR of constants is a separate readability question. A test should confirm the status change still goes through for a user without access to the status action.